When a compressed image is cut short, for example a gzip stream truncated halfway, the loader should fail with the underlying read error. Today the buffering step logs the failure and hands back nothing, so the caller never learns why loading failed.

Right now getBufferedStream reads the whole source into a ByteArrayOutputStream so decoders that seek can work on a byte array. Any exception inside that read is caught, logged at level 3 with ERROR_GENERAL, and turned into a null return. The loader then gets null instead of the IOException, probably either tripping over it later or failing without a useful cause. I'll keep the log call but rethrow the caught exception and declare throws IOException. Since e is effectively final and the try body only throws IOException as a checked exception, Java's precise rethrow lets me keep catching Exception. The finally block that closes outputStream stays as it is, and src is still left open for its owner.

The other JaiImageHandler needs the same change, including dropping its trailing return null. Callers of getBufferedStream must now handle or propagate IOException; I still need to check them. The test should gzip a small BMP, keep only half the bytes, and assert that loadImage with GZIP_COMPRESSION throws IOException.